When I submit an after-sales edit and the submission fails, the empty photo slots disappear from each item. That means I can no longer tap an empty slot to add a picture, and I can't retry properly without leaving the screen. After a failed submit, every item's photo slots should look the way they did before I pressed submit, so I can fix things and send the form again.

Right now the submit path shows the load dialog and then walks each entry of applySalesBean.getLogisticsOrderItemDTOList(). It uses an iterator to strip empty strings from each item's getItemUrlList() in place. Those empty strings are the unfilled photo slots. On success that's fine. On failure, workOrderFail only calls cancelLoadDialog, so the lists stay trimmed and the grid loses its empty slots. I could copy the lists and filter the copy for the request instead. That would touch however the request body is assembled, though, and it isn't clear the rest of the submit path would accept that. The less invasive fix is to record each item's url list size before stripping, then on failure pad each list back with empty strings up to that size.

Padding at the end relies on empties sitting after the real urls. That's probably true for this photo grid, but it's worth a check. In workOrderFail I guard against a null saved array, for example when failure happens without a prior submit. I also bound the loop by both the saved length and the current item count, in case the list changed. I clear the array after restoring so a second failure can't pad twice. Then I notify photoAdapter if it exists, though whether one adapter covers every item still needs a look. A test should simulate a failed submit and check that each item's url list size equals its pre-submit size and that the empty slots reappear.